Avatar images across the app are loaded with display options from ImageOptionsProvider's getAvatarOptions, while other screens use the LFImageLoaderTools round avatar option. Avatars should be loaded the same way everywhere. That covers the certification status screen, the real-person dialog, the lobby user header, chat settings, the actor list, broadcast end info, dynamics items and headers, and the room header. We want one consistent source for avatar display options so avatars render uniformly and the options live in one place.

In CertificationStatusFragment, the ready state and the success state each load an avatar. They use the passed-in avatarUrl, or fall back to UserInfo's face URL when it is empty, and pass ImageOptionsProvider.getInstance().getAvatarOptions() to ImageLoader.loadImage. The same provider call appears at every avatar call site in the other classes. I want all of them to take their options from LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(), so avatar options come from one shared utility. I am not adding a second accessor, and I am not keeping the old provider alongside it. I swap the import and the argument at each call and leave everything else alone. The empty-URL fallback, the nick text, and the setViewState indexes (0 for ready, 3 for success) stay exactly as they are.

The risk is visual. I have not compared the two option sets, so the round option may differ from getAvatarOptions in placeholder, failure image, caching or corner rounding. I need to check that in LFImageLoaderTools, and check that its getInstance is usable from these fragments and views. Both ImageLoader.loadImage here and displayImage elsewhere must accept the returned options type. Other files probably still reference ImageOptionsProvider, and I will search for them before deciding whether it can go. A test should check that the ready and success avatars still pick the fallback URL when avatarUrl is empty and render with the round avatar options.